On a residential project's detail screen, a facility listed as a guard house shows the swimming-pool icon. This misleads anyone browsing a project's facilities into thinking it has a pool. A guard house should show the same security-style icon that CCTV and security facilities use. Every other facility's icon stays as it is.

In ProjectFacilityObject, getIcon maps each icon_id constant to a drawable through ResourcesCompat.getDrawable with no theme. The GUARD_HOUSE branch currently points at R.drawable.icon_facility_swimmingpool, so a guard house borrows the pool's artwork. The KDoc above the function even records this as an intended sharing ("GUARD_HOUSE and SWIMMING_POOL"), which probably explains why nobody questioned it. I could ask for a dedicated guard-house drawable, but the app already has icon_facility_cctv. CCTV and SECURITY share that icon, and a guard house is plainly a security feature. So I'll point GUARD_HOUSE at icon_facility_cctv and add no new resource.

The KDoc needs rewording so GUARD_HOUSE sits with CCTV and SECURITY instead of being paired with SWIMMING_POOL. The note about the nullable return type stays. No other branch changes. A test should build a project whose facilities list holds one entry with icon_id 6 (the backend value used for a guard house) and the name "Guard House". It should render the project detail's facilities grid and check two things: the cell's text is "Guard House", and the image's drawable was created from R.drawable.icon_facility_cctv. The test must restore the shared project fixture afterwards.